Some local variable names in HomeSmsFragment are hard to read. In the edit dialog's click handler, the variable that holds the target Screen is named sListener, as if it were a listener. The SMS command builder uses tmp, tmpHome, temp, readerItem, tmpString and tmpInt, which say nothing about what the values are. This slows down anyone reading or reviewing the command-building logic, where mistakes change the SMS text that gets sent. I want these locals renamed to describe what they hold. The dialog's navigation and the generated command strings must stay exactly as they are.

The dialog click handler declares a local of type Screen named sListener and sets it to null. Each of the three entry-type cases of the inner switch assigns a screen constant to it: ADD_PHOTO_BUTTON, ADD_OUT_SMS_BUTTON or ADD_HOME_SMS_BUTTON. It is then passed to eventListener.showPage. The name suggests a listener, and the real eventListener sits right beside it, so a reader can easily think sListener is some callback. It is only the destination screen, so I'll call it screen. The comment above it, about staying null only on the default path, still holds with the new name.

The command builder has the same problem. tmp is only used to build the header, either devicePrefix plus ":" for the listed models or nothing, followed by deviceName and a space. headerBuilder says what it is for. In the HOME_SEND branch, tmpHome is the HomeSmsButton at position, so homeButton. In the OUT_SEND branch, temp is the StringHolder for the out-SMS button, so outButton. That also makes the two branches look alike side by side. In the loops over areas, readerItem has nothing to do with reading anything, so it becomes item. tmpString becomes itemText, and tmpInt becomes number, because it is the parsed integer that gets appended.

I thought about doing more, such as pulling the two area loops into a shared helper, since they are the same parse-and-append code. That would change structure, not just names, and the task is readability without any change in behaviour. I'm keeping it to renames. The comments in the code about parseInt dropping leading zeros and throwing NumberFormatException, and about a String switch throwing on a null buttonType, describe behaviour that stays the same. They stay where they are.

Since these are all method locals, nothing outside the method can depend on them. I do need to make sure each new name doesn't shadow or clash with anything else in scope. The HOME_SEND and OUT_SEND branches are both inside one switch without braces, so homeButton and outButton share a scope and must differ, which they do. item, itemText and number are declared inside each for loop, so reusing them in both branches is fine, just as tmpString and tmpInt were reused before. screen has to avoid clashing with a field or parameter of that name. That probably isn't an issue, but the compiler will confirm it. I have to rename every use, including the switch subjects, the areas.size() checks, and the buttonType.equals("out_query") check, so no old name is left behind.

Edge cases don't change. Empty areas still skip the loop and the trailing setLength trim. out_query still skips the areas entirely. A non-numeric area still throws. The default case in the dialog still returns before showPage, so null is never passed.

No new tests are needed for the renames themselves, but the tests should lock in the output that must not change. For HOME_SEND with arm_all and areas "1" and "03", the command should be the header followed by the keyword and "1 3", with no trailing space. For OUT_SEND with out_query, the areas should not be appended. For models outside the Unica/Dogma/Icon/SELENE/VEGA/HUB list, the header should be just deviceName and a space. For the dialog, each entry type should lead to showPage with the matching Screen.